The pricing lookup in BillingHelper does not build against the real Play Billing library. Its setup listener implements a look-alike interface with the wrong callback names. It reads the currency through an unclear accessor. It reports results with a result type that the pricing callback no longer accepts, since that callback now takes the app's shared transaction event. I want the helper to use the library's own listener and its readable product-detail fields, and to report success and errors with that shared event. TVOD pricing, success and error reporting should then compile and behave exactly as before.

Today the inner listener in BillingHelper implements BillingStateListener from a separate package and overrides onSetupFinished and onServiceDisconnected. The Play Billing client calls neither of those, because its BillingClientStateListener expects onBillingSetupFinished and onBillingServiceDisconnected. The helper also builds each PricingItem with oneTimeOfferDetails?.b() for the currency. That name is unclear, and the library gives the same value as priceCurrencyCode. Every outcome is wrapped in TvodResult, keyed by sku on success and by productIds on the error paths. The TvodCallback interface now takes the event type from app.billing.events, so these calls no longer type-check.

I'll switch the listener to BillingClientStateListener, rename the two overrides, and read priceCurrencyCode. Success and the three error paths will use the shared event type, with the product ids carried in its sku field. One option would be a small adapter that turns the old result into the new event. I'd rather not. TvodIapManager and BillingManager are already moving to the library's real names and to the same event type, and a second result shape would only drift. I also still need to check that the event type's constructor takes sku, errorCode and errorMessage as named arguments and has defaults for the rest, because the success path passes only sku.

The behaviour has to stay the same. The price is still micros divided by 1,000,000, and it stays null when a product has no one-time offer. The currency code now comes through the same safe call, so it is null in that case as well. onPricingLoaded must still fire before onTvodSuccess. A failed product-details query reports its response code and debug message. A failed setup reports the setup response code and message. A disconnect reports an empty error code with the message "onBillingServiceDisconnected". The comments say a disconnect and a failed setup each get a single retry, and that logic should not change.

A test should fake a billing client and check four cases. On a successful setup and query, the pricing list holds the product id, the converted price and the currency code, and it arrives before the success event, whose sku is the product-id list. A failed query and a failed setup each produce an error event with the sku, the response code as a string and the debug message. A disconnect produces the empty code with the fixed message.